In the search result head card, a recycled view holder can still show the bottom line of text (dragBottomTv in drag mode, selectBottomTv in select mode) from an earlier POI when the newly bound POI has no bottom content. The line should appear only when the current data has bottom content, so users don't see stale, misleading information.

In setItem, both the drag branch and the select branch make their bottom TextView VISIBLE only when dropOffCardInfo?.cardBottom has non-empty content. Nothing in the bind ever sets it back to hidden, and the doc comment says so outright: views are only set VISIBLE and never hidden again. Because RecyclerView reuses holders, once a bind has shown the bottom line it stays on screen, with its old text, for any later POI whose cardBottom is missing or whose content is empty. The same happens when mHeadData is null.

The fix I want is small. In each mode, set the bottom TextView to GONE just before the cardBottom check, so the existing non-empty check is the only thing that can make it visible again. I prefer resetting at the start of the bind over adding an else branch, because an else would miss the cases where dropOffCardInfo or cardBottom is null, and those skip the apply block entirely. I'm leaving the name margin as it is, so I need to reword the doc comment to match the new behaviour. The comment should also still say that a null mHeadData keeps the old texts.

A test should bind a holder with bottom content and then rebind it, in both drag and select mode, with empty content, a null cardBottom and a null mHeadData. In each case the bottom view should end up GONE.